The local-files screen uses bare numbers throughout: 0 and 1 to say whether the video or photo list is showing, 100 and 300 as permission and settings request codes, and a literal "local.in" string for the intent extra that picks the starting tab. The adapter for the list repeats the same 1-means-photo check. Nothing ties these numbers together, so a mismatch between the request and its callback, or between the screen and the adapter, would fail silently. I want these values named once in the shared utilities and used everywhere, with behaviour left unchanged.

Today AmbaLocalFileActivity keeps `curLocalIn` as a plain int. A comment says 0 means the video list and 1 the photo list. Almost every branch only tests `curLocalIn == 1` and treats anything else as video: deselect-all, select-all, item clicks, the delete dialog, `refreshUI`, the open/delete menu, batch selection and both delete paths. The long-click handler differs. It tests 1 and then 0 explicitly, and both branches just call `refreshUI`. The radio group writes 0 or 1. The starting tab comes from `getIntExtra("local.in", 0) == 1`.

The permission flow has the same problem. `requestP` asks with request code 100. `onSucceed` checks for 100 before it prepares the SD path and starts `scanerVideoAsyncTask`, and a comment warns that the two must match. The denial path opens the default settings dialog with 300. AmbaSTKLocalMediaDataAdapter receives `curLocalInFile` and compares it to 1 in four places: in the constructor, in `setData`, when it tags the image view, and in the thumbnail task that chooses between a downsampled decode and a video frame. So one meaning is spread over two classes as a raw literal.

The fix I'm choosing is to put named constants in IntenetUrl, which both classes can import from the utils package: `LOCAL_IN_VIDEO`, `LOCAL_IN_PHOTO`, `LOCAL_IN` for the extra key, `REQUEST_CODE_PERMISSION_SD` and `REQUEST_CODE_SETTING`. An enum for the list mode would be tidier. But the mode also travels as an int through the intent extra and the adapter's constructor and `setData`. Changing the type would touch every caller for no gain in behaviour. The `onSucceed` log already prints "REQUEST_CODE_PERMISSION_SD", which suggests the intended name. The values have to stay 0, 1, "local.in", 100 and 300. Then any screen that still launches this activity with the literal key and 1 keeps opening the photo tab, and request/callback pairs keep matching.

I'll keep the edge cases exactly as they are. Every single-sided check stays `== LOCAL_IN_PHOTO` with video as the else, so an unexpected value still falls to the video list. I'll leave the comment in the clear-selection handler that states this as it is. The long-click handler keeps its two explicit branches, now against both constants. A mode other than photo or video still skips the refresh there, as it does today. The intent default stays video. The `onSucceed` comment should stop naming 100 and just say the code must match the one in `requestP`.

Other code to update: the adapter's four comparisons, plus the import in both files. Whatever activity starts this screen with `"local.in"` probably ought to use `IntenetUrl.LOCAL_IN` too, but I still need to look at those call sites. Any `onActivityResult` that reacts to 300 from the settings dialog also needs a look, so it can compare against `REQUEST_CODE_SETTING` rather than a literal. If it hard-codes 300 and the constant is ever changed, it would drift.

A test should pin down the following:
- Launching with the extra set to the photo value checks the photo radio button.
- Launching with no extra or the video value checks video.
- Granting write permission through `requestP` reaches `onSucceed` with a matching code and starts the scan.
- Switching tabs hands the adapter a mode under which photos go through `decodeSampledBitmapFromFd` and videos through `getVideoThumbnail`.
- The batch-delete and single-delete paths remove entries from the list that matches the current tab.